In this managed-object class, the dirty-bit checks for dn, rn, status and the extra-properties map use bare numbers (1, 2, 4, 8). childAction already uses a named mask. Nothing tells a reader which field each number stands for, and nothing ties the numbers to the masks defined elsewhere. If the bit layout ever moves, these places would silently disagree with the rest of the class. I want every dirty-bit test and set in this class to use the project's named field masks. Behaviour must stay exactly the same. The same cleanup is being made across the sibling managed-object classes.

Today the class records which properties were set by OR-ing bits into dirtyMask0. There are four sites. The generic attribute setter sets bit 1 for dn, 2 for rn and 4 for status. The dirty query checks those same literals. The XML attribute writer emits dn, rn and status in DIRTY mode only when their bit is set. The validator checks each of those three values only when its bit is set. A fourth literal, 8, guards the extra properties. When bit 8 is clear, the setter installs a fresh HashMap before storing an unknown key. The writer also skips the extras in DIRTY mode unless bit 8 is set. childAction is the odd one out, because it already goes through FLD_MASK0_CHILDACTION.

The problem is readability and coupling, not wrong output. A reader meeting "dirtyMask0 & 2" has to hunt for the matching setter to learn that it means rn. Nothing in the compiler links these numbers to whatever code defines and assigns the bit positions. The class keeps its own private copy of the layout. Because of that, a change to the masks would leave these sites testing the wrong bits without any error.

My plan is to replace each literal with the mask named for its field: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I use them in the same way childAction already does. I do not introduce class-local constants or a helper such as isBitSet(field). Those would add yet another definition of the layout, and they would not match how the sibling classes are being cleaned up in the same sweep. This is a pure token swap, so the conditions themselves keep their shape. That includes the "!= WriteXmlOption.DIRTY ||" guards, the "== 0" test before the map is recreated, and the "!= 0" tests elsewhere.

The edge case I care about is whether the named masks actually carry the values 1, 2, 4 and 8 in this class's scope. If any of them differs, I would be changing behaviour. For example, the extras map could be reset on every unknown key, or dn could be dropped from DIRTY output. I need to confirm where these constants are declared and what they hold before relying on them. I should also check that they resolve in this class without a new import. The comments still speak of "bit 8", and they stay accurate only if FLD_MASK0_XTRAPROPERTIES is 8. Read-only fields such as propAcl and sacl have no dirty bit and are written only under ALL, so they are untouched.

Nothing else in this file needs to move with the swap. Still, I should search the class for any remaining bare mask literal so the cleanup is complete. The other managed-object classes getting the same treatment deserve the same check.

A test should pin down that behaviour is unchanged. Setting dn, rn or status through the setter should make the dirty query report true for that name only. A DIRTY XML write should then emit only that attribute, plus childAction if it is marked. Validation should run only for the dirty fields. For the extras, two unknown keys set in a row should both survive, as long as bit 8 is set by then. A fresh object should start from an empty map, and a DIRTY write should include the extras only once the extras bit is set. With a non-DIRTY option, dn, rn, status and the extras should always appear.